Renaming a folder from the folder menu can move it to the wrong place. If the folder's name also appears earlier in its path, the renamed folder ends up outside its original parent. A rename should only change the folder's name and keep it where it is.

Today `onClick` works out the rename target by taking the folder's path and calling `replace` with the folder's name, then appending the typed text. `replace` strips every occurrence of the name, not just the last path segment. For a folder like "/storage/Movies/Movies", both segments vanish and the target becomes the wrong directory. The comment on that code even admits the name must not appear earlier in the path.

I'll build the target from `from.getParentFile()` and the typed name, using the two-argument `File` constructor. That takes string surgery on the path out of the picture entirely. The existing `from` file already holds the full path, so the duplicate `from_path` lookup can go. The logging and the adapter update after a successful rename stay as they are.

The rename test helper probably needs to take a row index and the expected source name, so it can target a specific folder. A test should pin down that renaming a folder whose name also shows up in an ancestor's name leaves it under the same parent with the new name, and that the old path no longer exists.